In MarkerNode's constructor, and across the codebase, some parameter null checks call an unclear Intrinsics.p helper while neighbouring checks call Intrinsics.checkNotNullParameter. The checks should all read the same way, so that readers and tools can easily see what each guard does.

Right now the MarkerNode constructor checks compositionContext, onMarkerClick and the other callbacks with Intrinsics.checkNotNullParameter. For marker and markerState it calls Intrinsics.p with the same argument-and-name pair. It is unclear what p is. From how it is called, it probably does the same null check, but the short name hides that, and a reader has to go and confirm it. The fix is to call checkNotNullParameter for those two arguments as well, keeping the same variables and the same name strings. I'm not wrapping or aliasing p, because that would keep the unclear name around.

The same mixed pattern shows up in many other classes: use cases, view models, mappers and callbacks. Every Intrinsics.p call with an argument and a name should become checkNotNullParameter. Where a name string differs from the variable, as "repository" for dataRepository, I keep the existing string. A test could pass null for marker and expect the same failure the other parameters give. Whether p has any other callers still needs a look.